The hot-class list crashes if a network response arrives after the user has left the screen, because the success and error callbacks touch the fragment's view after it is gone. Late responses should be ignored quietly instead of throwing, while the spinner still resets normally when the view exists.

In HotClassFragment, both the success and error callbacks call adapter.closeRefresh() and then reset the SwipeRefreshLayout with id srf_refresh. Setting isRefreshing goes through requireView(), which throws IllegalStateException when the fragment's view is null. That happens when the request finishes after the view has been destroyed. Oddly, the next line, which sets isEnabled, already uses view?. So one of the two statements can crash and the other cannot.

I'll change the isRefreshing line to view?.findViewById(...)?.isRefreshing = false, the same form as the isEnabled line, so both become no-ops when there is no view. I'm keeping this to a one-line swap rather than an early return at the top of the callback, so closeRefresh still runs either way. The same pattern probably needs a look in sibling fragments such as NewClassFragment and WaitingFragment. A test should deliver a success and an error callback after onDestroyView and assert no exception is thrown. With a live view, it should assert the spinner stops and the layout is re-enabled.